The layered theme actions (ThreeLayerFade and its siblings ThreeLayerZoom, ThreeLayerSlide, FourLayerSlide and DualLayerAction) take their overlay frames through an init list parameter whose name misleads. Here it is called nextFrameBitmap, which sounds like one upcoming frame. It is really the list of bitmaps drawn as layers, read by index. DualLayerAction calls the same list desModelBitmapList and also misspells outerBitmap. I want one clear, shared name across these classes and their comments, with no change in behaviour, so readers can see what the list holds.

In ThreeLayerFade.init, the list parameter is passed straight to super.init. After that, element 0 feeds firstLayer, element 1 feeds secondLayer and also supplies the width and height used by adjustScaling, and element 2 feeds thirdLayer. The name nextFrameBitmap suggests a single next bitmap, yet the code reads three layer images from it by index. The comment about needing at least three Bitmap elements uses that same misleading name. The sibling classes have the same pattern, and DualLayerAction uses a third name for the same thing.

I'll rename the parameter to layerBitmaps. It describes what the list holds, and it works for both the two-layer and four-layer classes. I'm renaming only, not switching to List<Bitmap> or adding size checks. Changing to a generic type would touch the ThemeAction2 override signature and its callers, and that probably needs a separate look. Keeping the raw List and the casts means the IndexOutOfBoundsException and ClassCastException behaviour described in the class docs stays as it is. Since this is a parameter name, overriding and the callers are not affected. Every use inside each method body, and every comment that names the list, has to be updated too, or the stale name is left behind.

There's no new behaviour to test. Each class should still compile and still read the same indices, and existing rendering tests for the layered themes should pass unchanged. A quick search for nextFrameBitmap and desModelBitmapList afterwards will confirm nothing was missed in these classes.